The UbcFacadeTest setup still boots the framework service registry and registers the prefs client before each test. This facade test should not depend on that service layer. It should set up only what it actually uses, so it stays isolated and keeps passing when the framework service wiring changes.

Right now setUp takes the Robolectric application and calls ServiceManager.init(app) and PrefsClient.register(). After that it configures PrivacyManager with a PrivacyStoreImpl, marks privacy as accepted, and installs an AppPyramidBootstrap config into PyramidConfigHolder. The two service calls look like leftovers. The privacy store and pyramid config are built straight from the Application. Nothing in the setup shown reads from ServiceManager. I still need to check that PrivacyStoreImpl, AppPyramidBootstrap and the facade under test don't probably reach into ServiceManager or PrefsClient. If they do, dropping the init would cause a failure at runtime.

I'll delete both calls and their two imports and leave the rest of setUp as it is. The other choice, keeping the init as a harmless extra, would keep hiding a dependency the test shouldn't have. Since no other code changes here, the existing test methods are the check. They should pass unchanged with only privacy and pyramid configured. That confirms the facade path no longer needs the service registry.